On devices that have Google Play services, the app still binds the Kindle location manager. The Play services location client is never found, so the Google location manager is never used. Those devices should get the Google location manager. Devices without Play services, such as Kindles, should keep the Kindle one.

In AmpModule, the choice of AmpLocationManager binding depends on whether Class.forName finds a class. If it resolves, GoogleLocationManager is bound as a Singleton. If it throws ClassNotFoundException, KindleLocationManager is bound instead. The name being probed is "com.google.android.gms.location.LocationClient.LocationClient". That would be a nested class called LocationClient inside LocationClient. Written with dots, it would not resolve even if such a class existed, because Class.forName expects the binary name with a '$' separator. So the lookup always fails, and every device ends up on the Kindle manager, whether or not google_play_services.jar is in the lib folder.

The fix is to probe the real top-level name, "com.google.android.gms.location.LocationClient". I keep the try/catch fallback, since it is how the Kindle case is meant to work. I also update the comment so it says what class is being checked. A test should pin down both outcomes: GoogleLocationManager is bound when the class is present, and KindleLocationManager when it is absent.